The listener that recalculates a sale's total does not build against the Firebase Realtime Database SDK. It imports DatabaseError and ValueEventListener from a package called firebase and implements methods with unclear one-letter names (a, b). It also calls snapshot and query methods such as c, d, i and s. Firebase will never call these methods, so recalculating a sale's total does nothing. The listener should use the SDK's real types and callbacks. Its behaviour should stay as it is: collect the cart items and update the sale header, or warn when the cart is empty.

Today RecalculateTotalListener implements a ValueEventListener imported from a package called firebase. That package does not match where DataSnapshot comes from, com.google.firebase.database. Its two overrides are named a and b, and inside them it calls dataSnapshot.c(), d() and i(...) and queryRef.s(...). These names do not exist on the SDK's DataSnapshot, Query or ValueEventListener. So the class does not compile against the SDK, and the SDK has no onDataChange or onCancelled on it to call. My fix is to import DatabaseError and ValueEventListener from com.google.firebase.database and rename a and b to onCancelled and onDataChange. The calls inside become exists(), getChildren(), getValue(Detalhe_Venda.class) and removeEventListener(owner.listener).

I could keep the local firebase package as a shim that forwards the real callbacks to a and b. I'd rather not: it adds a layer nothing else needs. The sibling listeners for sales, user sales, user status, employees and sale items are moving to the same SDK names, so this class should match them.

The logic stays the same. When the snapshot exists, each child becomes a Detalhe_Venda in cartItems. The totals (restanteValue and valorTotal) go onto the sale, and editSaleHeader runs. When the snapshot is empty, the header keeps its old totals and the "Não podemos continuar..." dialog appears. Every path, including onCancelled, removes the listener and dismisses progressDialog, so the read happens only once. Other listeners probably still need a check for leftover one-letter calls. A test should cover three cases. A snapshot with children should fill cartItems and call editSaleHeader. An empty snapshot should show the message and not edit the header. A cancelled read should remove the listener and close the dialog.